The page-preview screen's view binding doesn't build cleanly. It looks up and casts every view through helper calls with unclear names that don't belong to the Butter Knife library the class is meant to use. It also declares itself an Unbinder but doesn't provide the unbind method that interface requires. The binding should use the standard Butter Knife lookup helpers and satisfy the Unbinder contract. Every field, click listener and error description must stay exactly as it is, so the preview screen compiles and behaves the same.

Today the ItemPdfPreviewActivity_ViewBinding constructor fills the activity's fields and wires the click listeners through two static helpers on a class called d_2, imported from package d. Their meaning is unclear from the names, but the call shapes give it away. d_2.c takes the source view, an id and a description like "field 'viewPager'" and returns a View. d_2.b takes that View, the same id, the description and a class literal, and returns the typed view. So c is a required-view lookup and b is the checked cast. The pairing is c nested inside b for most typed fields, and c alone for the click-only views such as btn_delete through btn_extract.

The class imports from the butterknife package and implements Unbinder, so the natural home for these helpers is butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType have exactly these parameter lists. I map c to findRequiredView and b to findRequiredViewAsType one for one. I leave every id, every description string and every class literal untouched, so a missing or mistyped view in the layout is still reported with the same field and method wording. I could wrap d_2 or keep a local shim with the same names, but that keeps an unclear dependency alive for no benefit. Using the library's own entry points is what the rest of the class already assumes.

The layoutNormal and layoutSale cases need care. There, one View from the required lookup is kept in a local, cast into the typed ConstraintLayout field, and then given its listener. That ordering must survive so the field and the listener share one object. For loadingView, btnPre and btnNextPage, the untyped View goes straight into the field. The comments in the constructor describe this split, and they stay accurate.

The second gap is the Unbinder contract. The interface requires an unbind method, and the class needs one to compile, so I add an override. I keep it empty for now. The goal here is a binding that builds and behaves as before, not a change in lifecycle. A Butter Knife binding often nulls the target's fields and detaches the listeners in unbind. Whether this screen should do that is a separate question, and it needs a look at how and when the activity calls unbind.

Other code moves with this. The activity's own imports are being repointed at the same time: the ga.d_2 and ga.h_2 imports go away, along with the ad, analytics and DI imports. The listener classes in the preview package, such as SaleClosedListener and RewardWatchListener, are being written against the activity's getters. I still need to check that the Butter Knife runtime, with its internal Utils, is on the module's classpath. I also need to check that nothing else in the project still imports d.d_2, because otherwise removing it leaves a dangling reference.

A test should inflate the preview layout, construct the binding against a real activity, and assert a few things. Each typed field must be non-null and of the expected class. layoutNormal and layoutSale must be the same objects that carry the listeners. A click on each bound view, including the click-only buttons, must reach the activity's single onClick with that view as the argument. A second case should drop a required id from a test layout and check that construction fails with a message containing the unchanged description, probably an IllegalStateException from the library. Calling unbind must not throw.